Every marker icon path in the map plugins uses a bare 480 as the density that icons are assumed to have. The value is repeated across several files, so readers may not see what it means. Make it plainly the standard xxhdpi density everywhere, without changing how icons scale.

Right now ScaledIconRunnable.run computes its scale as owner.densityDpi / 480f and then truncates the scaled width and height with toInt. The same 480 also shows up elsewhere in the marker code: in inDensity for local-file decoding and as the divisor for network icons. Readers only learn that 480 means "treat icons as xxhdpi" from the comments. I'll swap each of these for DisplayMetrics.DENSITY_XXHIGH, which Android defines as 480, and add the import in every file. Using the platform constant is better than writing a private one in each file, because it already exists, it says what the number means, and it cannot drift between copies.

The results have to stay the same down to the pixel. Dividing by DENSITY_XXHIGH.toFloat() gives the same float division as 480f, so truncation still turns 96 px at 320 dpi into 64. A test should pin that example and the 240 dpi decode cases given in the comments.